The Facebook registration screen has three problems. When the disclaimer or privacy text holds more than one tagged link passage, only the first turns out right; later links land on the wrong words or mangle the text. Registration can also be sent on a Facebook session change the user never asked for, or more than once. And if the user leaves the screen while the request runs, the app can crash when the response arrives. Every tagged passage should become a correct link, registration should be sent exactly once per valid submit, and late responses should never crash.

Today the disclaimer and privacy texts are copied into a SpannableStringBuilder, and the pattern's Matcher runs over `toString()` of that builder, which is a frozen snapshot. Each match is then replaced in the builder by only its inner text, without the tags, so the builder gets shorter. The matcher keeps reporting offsets from the untouched snapshot. The first replacement is correct, but every later `start()`/`end()` points past where the passage now sits. The second link therefore cuts into the wrong characters.

I could track how many characters each replacement removes and shift later offsets by that amount. But the matcher can read the builder directly, since it is a CharSequence. I will match against the builder itself and call `reset()` after each replacement, so the next `find()` scans the current contents from the start. This only ends because the replacement text no longer carries the tags, so a replaced passage cannot match again. That holds as long as the inner text of a link never contains the markup itself. In the privacy loop `matcher.start()` and `matcher.end()` are read inside the `replace` call, before the reset, so they are still valid there.

The second problem is in FacebookStatusCallback. It fires on every session state change, and its only gate is `session.isOpened()`. An open session that changes state, or one that opens for another reason, sends a registration without any submit, and can send it repeatedly. I will add a field, `requestedRegistration`. It is set only in the submit branch that passed validation, right where the progress dialog is shown. The callback sends only when the session is open and the field is set, and it clears the field straight away so one submit yields one request. I considered adding and removing the callback around a submit, but UiLifecycleHelper owns that registration, and a flag is far less invasive.

The third problem is the response handlers. `onSuccess` calls `getActivity().setResult(...)` and `finish()`, which throws if the fragment has already detached. I will guard that with a null check. `onFailure` goes on to show errors through the activity, so it returns early when `isAdded()` is false. Both still hide the progress dialog first, so it is not left on screen.

The sibling RMAFacebookRegistrationFragment has the same link-building loops, for the informations, disclaimer and privacy texts, and the same submit-then-callback flow. It needs the identical matcher fix and flag. LoginFragment's response handlers get the same detach guards. SelectPositionFragment has the same late-response pattern and also a pending timeout runnable, so I fix those together. Any other fragment that builds links in these loops probably needs a look too.

Tests should pin down the following. A text with two or three tagged passages must end up with each link covering exactly its inner text, and no tag characters may remain. A session-opened callback with no prior submit must send nothing. One valid submit followed by several open-state callbacks must send exactly one request. A success or failure delivered after the fragment is detached must not throw, and it must still dismiss the dialog.